The date/announcement content lambda's callback is typed as a no-argument function, but its own documentation says the date kind (kind 0) takes a one-argument callback. A date row's callback cannot be stored correctly, and the announcement branch calls a row composable that does not match the current announcements screen. Both kinds should build and dispatch correctly.

DateOrAnnouncementContent keeps one callback field for both kinds. The comment on the constructor says kind 0 expects a LocalDate subject and a Function1 callback, and any other kind expects an Announcement and a Function0. Today both the field and the constructor parameter are declared Function0. That contradicts the kind 0 contract, so a date callback cannot honestly be passed in. I will widen the field and the parameter to Object and let each branch narrow it. The date branch probably already casts to Function1; I still need to check that and how the local function0 in the announcement branch is obtained. I prefer one Object field over two typed fields or a split into separate classes, because the class already dispatches on kind over an Object subject.

The announcement branch calls AnnouncementsScreen.AnnouncementRow. The composable it should reach is AnnouncementItem, which takes a callback of type h9.a_2 and a composer of type o0.p_2. I'll cast both at the call site; those type names are unclear, and I need to confirm the signature. The forwarded flags stay d_2.Y(changed | 1), and defaults are passed through unchanged. A test should build both kinds and check that each invokes the right row with the lowest bit of changed set.